When loading the car list fails, or when deleting a car fails, the app shows nothing, so the user gets no feedback and the screen looks stuck or empty. A failed list load should be reported through the normal load-failure path. A failed delete should show the error message to the user.

In MyCarModel, the car-list request's onSuccess wraps the raw response in a one-item list with a null bean and forces isFromDataCache to false. Its onFailure is empty, and so is the onFailure in deleteCar. Any network or server error is therefore swallowed. The view model never hears about the failed load, and the user never learns that a delete did not work. The comments even state that "nothing is shown" on failure, so the silence is documented behaviour, not an accident. I am treating that as a gap to close.

For the list load I call loadFail(e?.message). That is the base model's failure path and matches the other models I am fixing in the same pass, such as AddCarModel, CardInfoModel and MyIntegerModel. For deleteCar loadFail is the wrong fit, because a delete is an action, not a page load. A failed delete should not put the list into an error state, so I show ToastUtil.show(e?.message) instead. e may be null, so the message can be null. I should check how loadFail and ToastUtil.show handle a null message. setCarToDefault follows the same flow and probably has the same empty onFailure, so it still needs a look. I also need to update the comments. A test should check that a failed load reaches listeners as a failure and that a failed delete shows a toast without triggering a reload.